Personal notes written on a session or a booth do not reliably come back when that item is opened again. The note screen currently depends on the note item's own title and UUID. The note should be tied to the session or booth it was written on, so reopening that item shows the same note. The toolbar title and the saved note title should be the session's title or the exhibitor's name.

Right now the note screen takes its title from noteItem.getTitle() and its identity from noteItem.getUuid(). The UUID is used in two places. One is the lookup that scans PersonalNoteStore's notes for a match, and the other is the builder when a changed body is saved. If that UUID is not derived from what the item points at, a note saved under it can't be found on the next visit. A noteItem built afresh for the same session or booth probably carries a different UUID, so the note is effectively lost.

The item already knows whether it wraps a session or a booth. I'll derive both values from that. The title is the session title when getSession() is non-null, and otherwise the booth's exhibitor name. The identity is a name-based UUID built with UUID.nameUUIDFromBytes over a key of "session:" plus the session id, or "booth:" plus the booth id. The prefix keeps a session and a booth with the same numeric id from colliding. Because a name-based UUID always gives the same result for the same key, no mapping table needs to be stored. I'll put each of these in a small helper and use it for the toolbar title, the lookup and the save, so all three always agree. The helpers assume an item has either a session or a booth. If both are null, calling getExhibitorName() on the null getBooth() result throws, and that case probably needs a check.

Notes saved under the old UUIDs will no longer match. I should check whether anything else reads noteItem.getUuid(). A test should save a note for a session, rebuild the item, and confirm the note comes back. It should also check that a session and a booth sharing an id get different notes.